The ad module cannot yet answer whether ad requests should ask for a CMP consent screen: nothing provides that check, and the stored Google Mobile Ads consent settings have no persistence wired up. Ad code that asks for the check should get one backed by the saved settings. Until the consent flow sets the flag, no screen should be requested.

Today appModule only provides the ad selectors (round-robin, random, priority) over noCachedAds(). CmpScreenCheck exists in app.consent2. It takes the first DEFAULT-mode result from its consent repository and reads shouldShowConsentScreen. But no binding hands it out as a SuspendPredicate, and no store is registered for GoogleMobileAdsConsentSettings under ConsentMode.DEFAULT. Its fetch is now typed to GoogleMobileAdsConsentSettings, and SuspendPredicate now comes from app.predicates, so the module should bind to that type.

I register it as a factory rather than a single so each injection gets a fresh check. The check already reads current state on each call. For persistence I go through FeatureRegistrar instead of hand-wiring a repository. It takes the DEFAULT key, a default GoogleMobileAdsConsentSettings(), and a JsonStore built from the settings serializer, plus a data file name. The settings class no longer carries @Serializable, so I still need to confirm that serializer() resolves to the hand-written serializer. A test should pin down that a fresh install, with no data file, makes the predicate return false, since shouldShowConsentScreen defaults to false. It should also check that a stored true value comes back as true.